The page indicator dots are placed wrongly whenever the view has padding. The row is centred as if the content started at the view's top-left corner, so left or top padding pulls the dots off-centre. Also, when the number of pages changes, the view keeps its old size, so the new dot row can be clipped or sit loosely. The dots should stay centred inside the padded area and the view should resize when the page count changes.

In onDraw, w and h already exclude padding, but the canvas is translated by only w/2 minus half the content width, and by h/2. That treats the padded content box as if it began at the origin. With equal padding on both sides the row ends up shifted left and up by the padding. The fix is to add getPaddingLeft() and getPaddingTop() to the translation, so the origin is the centre of the content area. Per-dot offsets use the pitch 2*idleRadius + innerPadding and need no change.

setPageState stores pageCount and then, probably, only invalidates. The measured width depends on the page count through getContentWidth(), so a new count also needs requestLayout(). I call it only when the count actually differs from the stored value, and I do that before the assignment so the comparison sees the old count. Calling it on every call would be wrong, because during a swipe setPageState fires on every scroll frame. A test should pin down two things: the dots stay centred with asymmetric padding, and the measured width changes when the page count changes.